The HTML-to-Spanned helper depends on local copies of the TagSoup reader and schema instead of the real TagSoup library. Parsing should run directly on the library's own parser and schema, so that the project does not keep duplicated parser code.

Right now fromHtml builds a TagSoupReader and hands it one shared HtmlSchema, which a SchemaHolder creates once as a static final field so the schema is built only a single time. Both of these appear to be in-project wrappers or copies of TagSoup classes. The real TagSoup types, org.ccil.cowan.tagsoup.Parser and HTMLSchema, do the same work. So I will use those and drop the local ones. The XMLReader property calls and the SAXNotRecognizedException and SAXNotSupportedException handling still apply, because Parser is an XMLReader.

I keep SchemaHolder's lazy shared instance, since building an HTMLSchema is expensive. I only change its type. The project still needs a TagSoup dependency in the build, and the old TagSoupReader and HtmlSchema classes probably need removing once no other code uses them. A test should check that fromHtml still produces the same spans for common tags, and that repeated calls reuse the one schema without errors.